The JS bridge's sign-in entry point, like its neighbouring shell classes, calls its null check and its handler through short, unclear names that say nothing about what they do. It should read in terms of the standard Kotlin runtime and AndroidX names, so it is easier to maintain. Behaviour must stay the same.

Today `googleSignIn` checks `clientId` for null through `m4.f_2.e(clientId, "clientId")`, then passes it on with `handler.g(clientId)`. The name `g` gives no hint that this calls the sign-in launcher. The launcher class is moving to extend `FunctionReferenceImpl` and implement `Function1`, so its entry point becomes `invoke`. The bridge therefore has to call `handler.invoke(clientId)` or it stops compiling against the new launcher. The handler field is probably typed as `Function1`, but that still needs a look. For the same reason, the null check should go through `Intrinsics.checkNotNullParameter`, the same call the other shell classes now use.

I could keep a small local wrapper around the old names instead. That would leave the same unclear indirection in place, which is the thing I want gone. I keep the `"clientId"` label so a null argument still reports the same parameter name. The threading comment stays correct: the bridge runs on a WebView background thread and only hands off to a handler that launches a coroutine in the activity's lifecycle scope, touching no view. A test should check that a null `clientId` fails the parameter check naming `clientId`. It should also check that a non-null id reaches the handler exactly once, unchanged.